Two problems with feedback answers. First, when the server can't be reached, the app acts as if the answer was sent: the screen closes and the typed text is stored locally, so the user thinks it went through. It should stay open with the answer kept, so the user can try again. Second, in a long option list, a choice scrolled below the screen is lost when the answer is saved. Every choice should count, whether on screen or not.

Today sendFeedback returns nothing. It blocks on ExecutorPost's get(), throws the result away, and only logs ExecutionException or InterruptedException. So every caller goes on as if the post worked. I'll make it return a boolean: true when get() gives a non-null answer, false when it is null or an exception was caught. Going by the helper's contract, null means no answer came and none was cached for the URL. I'm also wrapping the log message in String.valueOf, because getMessage() can be null and Log.e would not accept it.

The callers have to act on that result. In the text helper, feedback.setText must run only after a successful send, and a failure should return false. The single and multi helpers call updateFeedback before sending, which drops the appended "other" row. On failure they should call initOptions to bring that row back, then return false, so a retry sees the same list.

The lost selection comes from updateFeedback walking listView.getChildCount() and getChildAt(i). Those cover only the views on screen, and child i is not necessarily adapter position i. I'll loop over getCount() and read listView.isItemChecked(i) instead. That uses the list's own checked state for every row and needs no view. The IndexOutOfBounds catch stays for rows with no matching option.

Tests should pin down two things. With the server stopped, sending leaves the activity open, and the same answer posts fine after a restart. And an option far down a long list, once checked and saved, comes back as the checked position when the screen is reopened.